The address picker adapter depends on a separate layout reference on its row holder for selection and row taps. As part of the wider dependency and holder cleanup, it should use the row's own root view instead. Tapping, highlighting and pre-selecting the user's saved address must keep working exactly as before.

Today `AddressTagAdapter` does its selection work on `holder.itemLayout`. It stores that view in `selectedView` when a row is force-selected, when the user taps a row, and when the row's `addressId` matches `viewModel.getUserAddressId()`. It also attaches the click listener to it. The listener compares the clicked view with `selectedView` to decide whether the tap deselects the current row or selects a new one. I want to move to the holder's standard RecyclerView `itemView`. That is probably the row's root and always exists, so the adapter no longer needs the holder to expose a second reference. Whether `itemLayout` can then be dropped from `AddressSelectHolder` still needs a look at its other users.

The key point is consistency. The click target and every assignment to `selectedView` have to switch together. If the listener sat on `itemView` while some path still stored `itemLayout`, the identity comparison would never match, and deselect-on-second-tap would break. So I change the listener and all three assignments at once. The ordering stays as it is: the user-address check runs after the tag check and can override it, and `getUserAddressId` still must not return null. A test should cover three things. Tapping a row shows its check mark. Tapping it again hides the mark and clears the selection. The saved address row comes up selected on bind.